The nickname-cleanup code in the SAMP class reaches into Kotlin's internal `AbstractList` just to get the size of the regex group values. It also juggles raw `List` types with string casts. That needlessly ties the file to a Kotlin collections class. Cleaning a nickname should behave exactly as it does now, but use plain typed Java lists.

Right now the code matches the nickname against a pattern. When there is a match it takes `getGroupValues()` into a raw `List`, then calls `getGroupValues()` a second time and casts the result to `kotlin.collections.AbstractList` to read `getSize()`. It wraps the list in a `ListSlice` that starts at index 1, which skips group 0, the whole match. It then builds `nickNameCleared` from the three captured parts, with `(String)` casts on each `get`, and swaps underscores for spaces in the middle part. The `AbstractList` cast is the only reason `kotlin.collections.AbstractList` is imported, and it is fragile: it depends on the runtime type of the group list.

My plan is to keep the group values once as a `List<String>` and take the size with the standard `size()`. I type the slice as `List<String>` so the string casts are no longer needed, then drop the import. I leave the `(GroupList)` cast and `ListSlice` alone, since it is unclear what they depend on. A test should pin down that a matching nickname such as prefix, name with underscores and suffix still comes out with spaces in the middle part. It should also check that `oldNicks` still gets it without duplicates.